The Coala export dialog has three problems. When the journal code field holds fewer than two letters, it falls back to "VN". The expected default for sales is "VT". If writing the export file fails, the file is never closed and its handle stays open. Two exports started close together can run at the same time and write to the same file. Short input should now give "VT", and the file should always be closed. Only one export should run at a time, so output is never garbled or locked.

In jTextField2_focusLost the text is trimmed and upper-cased. Input shorter than two characters becomes "VN", and longer input is cut to its first two letters. I only change the fallback to "VT" and update the comment with it. The truncation example ("ventes" gives "VE") stays correct. The export work runs in an anonymous Thread whose run() builds the compil string and writes it through a RandomAccessFile opened in "rw" mode. That code calls setLength(0), then write(compil.getBytes("ASCII")), then close(). If setLength or write throws, the catch shows the error dialog but the file is never closed.

I wrap setLength and write in their own try with a finally that closes the file. The outer catch still reports open, write and close failures the same way as before. I also probably need to keep two export threads from overlapping. Disabling the button is one option, but it only protects this dialog instance. So I wrap the whole run body in synchronized(CoalaDialog.class), which serialises exports across every instance. A second export now waits rather than failing. The extra closing brace has to sit inside run, before the thread's class body ends. A test should check that input of one character, or empty input, gives "VT" and that "ventes" gives "VE". It should also check that a forced write failure still releases the file, and that two back-to-back exports produce a complete, non-interleaved file.